Device management calls in the add-TV screen, and the same backend calls across the app, still go to the server over plain http. The backend now expects clients to connect over https, so these requests need to reach the same endpoints over https.

Right now `save()` posts to the add/device.do endpoint and the button-update method posts to update/device/button.do. Both build a `RequestParams` from a full literal URL with the http scheme, the server's IP address and port 8080. Every other screen that talks to this backend (the fan, DVD, DIY, share, score, search and user screens) hardcodes its URL the same way. So the scheme has to change in each call site, and some of them use a different host address. I'll change only the scheme to https and keep the host, port, path and the JSON body as they are. Pulling the base URL into one shared constant would be cleaner, but that is a wider refactor. I'll leave it for later so this change stays narrow.

The main edge case is that the host is a bare IP address on a non-standard port. The server's TLS setup and certificate have to work for that, and I should probably check how the xUtils HTTP stack validates the certificate. A test should pin down that both calls here reach the https endpoints and that device add and button update still succeed. The files not covered here still need a sweep for any remaining http URLs.